The hidden shortcut that shows or hides the tracer message tab by pressing 't' on the main tab pane is registered in a method that rebuilds the tabs. It is guarded by an odd check on whether the pane already has any key listener. That makes the shortcut fragile: whether it exists depends on how often and in what order the tabs are rebuilt, and on whether anything else has added a listener first. The toggle should be registered exactly once when the frame is built. It should keep working no matter how many times the tabs are refreshed.

Right now the tab-rebuilding method adds the Tracer tab when Tracer.isGuiVisible() is true. It then attaches an anonymous KeyListener to jTabbedPane1, but only if getKeyListeners() is empty. That guard is meant to stop listeners from stacking up on each rebuild. But it treats any listener as "ours", so if Swing or another part of the code has already put one on the pane, the toggle is never installed. The listener's setup also sits outside the component setup, where it does not belong.

The clean fix is to register the listener in jbInit, where jTabbedPane1 and the other components are configured once. Then the guard has no purpose and goes away, and the rebuild method only builds tabs. I could keep the listener where it is and track a boolean for whether it has been added. But that keeps wiring logic in a method that runs repeatedly, and jbInit is the obvious once-only place. The listener body stays the same: log the key, and on 't' toggle the tracer, remove Tracer.getInstance(), and re-add it under the MainFrame.Tabs.Msg.Caption caption if it is now visible. It sits before the setLabels() call in jbInit. The msgs field it uses must be set before the key is pressed, which holds because that only happens at event time. I should check that jbInit runs only once per frame.

A test should confirm that jTabbedPane1 has exactly one listener after several tab rebuilds. It should also check that typing 't' toggles the Tracer tab on and off.